The contact selection screen no longer builds against the current shared-preferences helper, interstitial ad helper and call theme repository. It still reads and writes the "contacts initialised first time" preference through Java-style getter and setter calls. It also passes its callbacks under argument names the ad helper and repository no longer use. The screen must build again and keep behaving exactly as it does now:
- every contact starts selected until the first successful save;
- the flag is set only after that save succeeds;
- the back arrow, system back and the tick button each show their interstitial before finishing.

Today the screen calls getPrefInitContactSelectedFirstTime() to decide whether to start with every device contact selected. It calls setPrefInitContactSelectedFirstTime(true) once insertContact reports success. It passes its callbacks as named arguments: action to InterAds.showInter and callback to insertContact. Elsewhere the preference helper is being reshaped and is probably Kotlin now. Some values, such as prefInitContactSelectedFirstTime, prefIsAvatar and the contact text font, colour and size, become properties. Others, such as getPrefCurWelcome() and isGetCompleteOnBoarding(), become functions. Callers of showInter also disagree today: this screen passes action, and the call theme fragment passes callBack. So the helper settles on one name, nextAction, and insertContact's callback becomes onDone.

I am changing only the call sites, not adding compatibility overloads to the helpers. The other screens are being moved to the same shapes, and keeping the old names alongside the new ones would keep the inconsistency alive. The insertContact lambda keeps its early return labelled return@insertContact. That label comes from the function name, not the argument name, so it still works after the rename.

Order matters and must not shift. On failure the screen shows the save_theme_error toast and returns before touching the flag, so the screen stays open. On success the flag is written first, then the tick interstitial runs, and finish happens only in its nextAction. Both back paths still log their distinct events, contact_click_btn_back and contact_click_pho_back, inside nextAction before finishing. Beyond a clean build, a test should check two things. Before any save, all contacts load selected, and after a successful save the stored selection loads. A failed save must leave the flag false and the activity open.